In the home screen's two-slot ad carousel, the handlers that swap the left and right slots' content hold the current ad's product in a local called `bs`. The name says nothing about what it holds, and every use of it (the freebie link, the product ids, the prices, the image URL) reads as noise. This is part of a wider cleanup of unclear names across the app. Please give that local a name that says it is the ad's product. The carousel must behave exactly as it does now.

The scale-out animation handlers for the left and right slots, `leftScaleOutAnim` and `rightStartScaleOutAnim`, each post a delayed block 600 ms after the animation starts. In that block they take the ad at the current index, pull out `ad.productDTOList`, and store it in a local named `bs`. From `bs` they build `ad.href`: the freebie link, then this slot's product id, then the other slot's product id, falling back to the first ad's product when the other index has run past `adList.lastIndex`. They also set the original and actual price texts and load the image with Glide into the slot's image view.

The name `bs` tells a reader nothing. It is unclear what it abbreviates. The field it comes from, `productDTOList`, despite its name, is used here as a single product with `id`, `freebieLink`, `originalPrice`, `actualPrice` and `imageUrl`. So the honest name for the local is `product`. I thought about renaming the field `productDTOList` itself, since "List" is misleading. But that touches the `Ad` model and probably its serialization mapping and other callers, which is a much bigger change with real risk. Renaming only the local keeps this purely cosmetic and contained to the two blocks.

The scope is every reference to `bs` in both handlers: the declaration, the two uses in the `href` template, the two price strings, and the Glide load. The other-slot lookups in the fallback expression read `adList[...].productDTOList.id` directly rather than through the local, so they stay untouched. I need to make sure `product` does not shadow anything else visible inside those lambdas or the enclosing functions. That still needs a look at the surrounding function bodies, but a shadow would at worst give a warning here, since the local is declared inside the runnable. The same cleanup elsewhere renames callback parameters like `p0` and `i1`/`i2` to meaningful names, so this fits that pattern.

Behaviour must not change. The click listeners on the layouts and `viewHolder.image` still call `startPageUIByAd(ad)`. The strike-through flag on the original price is still set. The 600 ms delay, the `₹` formatting and the `&&productIds=` query shape all stay exactly as they are. I will not fix anything else I notice while here, such as the doubled ampersand or the `context!!` assertion, because that would mix real changes into a rename.

There is nothing new for a test to cover. If any exists around the carousel, it should confirm that after the delayed swap the `href` still has the expected ids in the same order, including the wrap-around case where the other index exceeds `adList.lastIndex`. It should also confirm that the price texts still match `originalPrice` and `actualPrice`. A clean compile is the main check for a local rename like this.